The resend-code test in UiAccountScreensTest is unreliable. After tapping "Send again" it waits only until the backend holds a new code for 44-7700901, then checks that the button shows "59 s". The screen may not have reacted yet. The test should wait for the UI instead.

Right now, after clicking global_btn_get_vc, the test waits until GlobalBackend.sentCode("44-7700901") stops equalling the first code. That condition becomes true as soon as the backend stores the new code. The screen may still be waiting for the response or may not have started its countdown. Idling the main looper for one second and expecting "59 s" then depends on timing. If the code never changes, the test also fails only by timing out in await, with no clear message.

I'll make the await condition the UI itself: wait until the button is no longer clickable, which I take to mean the countdown has started. Then I'll check the resend with assertNotEquals(first, …). A missing resend then fails as a plain assertion, not a hang. The new assertion needs the assertNotEquals import. The rest of the test stays the same: the looper idle and the "59 s" check after it.